The Kotlin module no longer compiles against the current shared base classes and helpers. The share dialog is one of the failing spots: it treats the share helper's image URL as non-null and refers to the generic third-party activity base without type arguments. It needs fixing so the app builds again.

In ShareDialog, the WeChat and Moments path (item.to 2 or 3) stores the result of ShareHelper.formatImageDownloadUrl in a variable typed as non-null String, but the helper probably now returns a nullable value, so that assignment fails. I'll type the local as String?. Then I need to check that ImageDisplayUtils.downloadImage accepts a nullable URL. Later the dialog casts the resolved activity to DorlaLioThirdActivity with a bare type. That class now takes two type parameters, as OrderDetailActivity's declaration shows, so a raw reference won't compile. A star-projected safe cast, DorlaLioThirdActivity<*, *>, keeps the existing behaviour: share is called only when the context resolves to that activity, and otherwise the result falls back to false, the dialog stays open and nothing is tracked.

The same kind of fix is needed elsewhere: ShareRedPacketDialog's type check, list and nullability signatures in the feedback activities, and explicit map types. The main test is that the module compiles. After that, a share from an activity that isn't a third-party activity should still report failure without dismissing the dialog.